A KeyedPool built with the no-argument constructor keeps a slot array in its map field, not a map of pooled objects, so acquire and release on it can crash with a cast error. On such a pool, acquire should return null and release should do nothing.

Today acquire only guards against a null or empty map and then treats the field as a HashMap. The no-argument constructor leaves an int[] slot array in that same field, so the cast fails. In release, a null pooled object returns early and a null map is handled, but an int[] map falls through to code that probably also casts it to HashMap. The field is shared between two unrelated uses, and only one of them pools anything.

I would rather not change what the constructor stores, because other code probably relies on the slot array. So I guard where the field is read. acquire returns null unless the field is actually a HashMap, which also covers null. release returns early when the field is an int[], so a null map still gets created as before, and I note this case in the doc comment. A test should build a pool with the no-argument constructor and check that acquire returns null without throwing. It should then release a non-null object and check that a second acquire still returns null.